The room-manage bottom sheet and several other chat-room management screens depend on unclear lifecycle types. They import and cast to `OooOOO0_2` and `o0000oo_2` where the code means a ViewModel store owner and an owner that provides default creation extras. They also take layout alignment from a `ui.layout.Alignment` holder instead of the Compose `Alignment` API. This makes the view-model resolution and layout code hard to read and keeps these screens on a separate alignment source. The screens should use the standard AndroidX lifecycle and Compose alignment types, and their behaviour should stay exactly as it is.

Today `RoomManageSheetContent` resolves its `RoomManageSheetViewModel` like this. It reads an owner typed as `o0000oo_2` from `LocalOwners.current(composer)` and throws an IllegalStateException when there is none. When the owner is an `OooOOO0_2` it calls `getDefaultViewModelCreationExtras()`, and otherwise it uses `ViewModelExtras.Empty.INSTANCE`. It then calls `ViewModelLookup.obtain`. The code and its comments show what these types are: a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory. Only the names hide that. The clickable column also takes its horizontal alignment from `ui.layout.Alignment.Companion.centerHorizontally`.

I will refer to these types by their real AndroidX names: `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `androidx.compose.ui.Alignment`. The centre alignment then comes from the Compose accessor `Alignment.Companion.getCenterHorizontally()`. I am keeping the local as `BiasedAlignment.Horizontal` and not widening it to `Alignment.Horizontal`. That needs a check that the accessor's return type can be assigned to it, or else the local's type has to change. I am not touching the other unclear names here, such as `OooO_2` or the `OooO0o_2$OooO00o` node import. Renaming those is a larger job, and the task is limited to the lifecycle and alignment references.

The same pattern shows up in the set-password screen, the edit-info screen and the blacklist page. Those files need the same import swaps and the same casts in their view-model resolution blocks. Their `Alignment.Alignments.*` and `Alignment.Companion.*` field reads also need to move to the Compose getters. The old `ui.layout.Alignment` class may then be unused, and that still needs a look. The behaviour has to stay the same in every file. The null-owner check and its error message stay as they are. The instanceof choice between default extras and empty extras stays. The replaceable-group keys 1890788296 and 1729797275 stay untouched.

A test should check three things. First, composing the sheet with no store owner still throws the same IllegalStateException. Second, an owner that implements HasDefaultViewModelProviderFactory passes its default extras to the lookup, and a plain ViewModelStoreOwner gets the empty extras. Third, the clickable column still lays out its children centred horizontally.